The upload speed calculator hands callers a bare boxed number for a record's speed. That leaves no room to report anything else about the sample without changing every caller again. Callers should instead get a small, named result that carries the record's speed in bytes a second.

Today `update` builds a key from the session and record ids and looks up the last `{uploadedSize, time}` sample. It computes bytes a second from the size delta over the elapsed uptime, stores the new sample, and returns `Math.max(0, speed)` as a `Long`. I want the return to be a tiny immutable holder nested in the enum, exposing `getSpeed()`. I prefer a named type to a primitive `long` or an array like the one the map uses internally, because it documents the unit and lets more fields be added later without touching call sites. The constructor stays package-private so only classes in the calculator's package can create instances.

The early-return paths for a missing previous sample or a short interval need a look. If they return null they still compile, and callers must keep their null checks. Every caller that used the `Long` now has to call `getSpeed()`. A test should feed two spaced samples and check the speed is delta×1000/elapsed, and that it clamps to zero when the uploaded size goes down.